Project validation does nothing useful today. The listener that should gather validation messages hands back null instead of a list. The validator beside it does not examine the project at all. As a result, Validate and Generate Code cannot tell a user what is wrong with a project before code is generated from it. I want validation to report each problem as a readable message naming the object at fault, with the messages kept in the order they are found. A valid project should give an empty list, never null, so callers can show or count the results without special cases.

Right now DefaultValidationListener is a bare placeholder. It has an empty constructor, and getErrorMessagesAsList returns null. It also pulls in a long run of wildcard imports, Swing, SQL and the log4j Logger, none of which it uses. Anything that asks it for messages gets null, and ProjectValidator is equally empty: its constructor takes a DefaultValidationListener and validateProject has no body. The listener therefore needs to actually collect what the validator reports.

I'll add a small ValidationListener interface with a single error(String) method. ProjectValidator will depend on that interface rather than the concrete class. Passing a listener is the shape the existing constructor already suggests. I prefer it to having validateProject return a list, because another caller could react to messages as they arrive. DefaultValidationListener then becomes the simple collecting implementation. It keeps a protected List, initialised to an empty ArrayList so it is never null, and error appends to it, which keeps the order found. getErrorMessagesAsList returns that list directly. Callers share the live list, which is fine for this use, and the protected field lets a subclass adjust the behaviour. I'll use raw List and ArrayList to stay consistent with the surrounding code, and cut the imports down to java.util.ArrayList and java.util.List.

ProjectValidator has to take the interface in its constructor and fill in the real checks. Any existing caller that tests the result for null probably needs a look, since the result is now always a list. Tests should pin down two things. A clean project gives exactly "[]" from the list's toString. Each kind of fault adds one message naming the object. Together these also confirm that messages pass through the listener intact and in order.